The splash canvas startup code has needless clutter. It creates one-use locals for the date formatter and for the keymap string. It also puts redundant (Panel) casts on the null arguments to Constants.create. The aim is a tidier startup path that reads more directly, with exactly the same behaviour. This is part of a wider small cleanup of the UI classes.

Right now the splash run method makes a DateFormatter into a local df only to append its toString to the status buffer. It also turns the keymap bytes into a String rcData only to pass it to KeyMapper.loadKeyMapFromString. Then it calls Constants.create with two nulls cast to Panel. None of these locals or casts do anything. I'll inline the two temporaries and drop the casts. The order of evaluation stays the same: the formatter is still built from the same Calendar c after the day-of-week name, and the string is still built only after keymapFile.close().

The one thing to check is the casts. They only matter if Constants.create is overloaded and a bare null would be ambiguous or pick another overload. I still need to confirm that there is a single two-argument create. The same sweep tidies MainScreen and Panel, but nothing here depends on those. No new tests are needed. A smoke check that the status line and keymap loading still work on startup is enough.